The quiz screen class carries dead code. Each of the four option click handlers starts by building a set of local strings from a one-letter prefix and the current seed value, and none of them is ever read. The step that moves to the next question builds one more unused string of the same kind, and there is a field that exists only to feed them. This clutter makes the handlers harder to read and review. It should go, with no change to how answers are checked, scored or advanced.

In optiona, optionb, optionc and optiond, each handler opens by building multitonNumber from the field prefix plus seed, along with optionc through optionf as "a", "b", "c" and "d" joined to seed. The handler then reads the text of its option view and compares it, and the other options' text, against questionRow[6]. After that point none of those locals are used. In the advance path, after seed++, one more multitonNumber is built and dropped before questionId++ and the dbHelper.getQuestions() call. The field prefix, set to "a", appears to exist only for these expressions. The intent behind the naming is unclear. Nothing consumes the strings, so they are noise.

I'll delete all of these locals and the prefix field together rather than trying to give them a purpose. Giving them a purpose would mean inventing behaviour nobody asked for. Some of the locals also share names with the handler methods (optionc, optiond), which adds to the confusion. The string concatenations have no side effects. seed is only read in them, and the seed++ increment stays where it is, so the seed sequence the comment describes is unchanged. I should still search the rest of the project for any other reference to prefix before dropping the field, since an outside read would break the build. If the compiler accepts the class, that is the main check.

Behaviour should be identical afterwards. A test or manual pass that pins this down should confirm three things. First, choosing the correct option on the first attempt still counts once. Second, later taps on the same question still don't change the score. Third, moving to the next question still increments seed and questionId and loads the next row from dbHelper.